When a document scan fails on the file scan list screen, the loading dialog stays on top forever. The error text and toast appear underneath it, but the user is stuck behind a spinner. A failed scan should close the dialog and leave the screen usable with the error shown.

The observer on viewModel.fileScanState shows the loading dialog for any state that is not yet accomplished. Once a state is accomplished, it sends success to setDocData, which is the only place the dialog gets dismissed, and failure to showError. showError only sets emptyText and raises a toast. So on failure the dialog never closes, and the comment even documents that it stays shown. I could dismiss in the observer before branching. Putting loadingDialog.dismiss() inside showError instead mirrors how setDocData owns the dismissal, and it covers any other caller of showError. Dismissing a dialog that is already hidden should be harmless.

The list stays unchanged on failure, and both comments need updating to match. The same pattern probably exists in the other scan screens, and those get the same treatment. A test should drive a failed accomplished state and assert the dialog is not showing, that the empty text and toast carry the message, and that "扫描失败" is used when msg is null.